The entity message handler still talks to the old engine facade, the old isometric map class and several fields and helpers that no longer exist, so it falls out of step with the rest of the client. The hero is now its own single instance, the map class and text metrics live elsewhere, and skill data is kept in a record table. The handler should read and write the same server messages as before, but against the current hero, map, font and form APIs. Otherwise the client cannot build, and hero, follower and skill sync breaks.

Today almost every branch of the receive switch in Entity reaches the hero through Engine.getPlayer(). It flags redraws through IsoMap.dirty or GameScreen.needsRedraw, and takes text metrics from GameScreen.instance.font and GameScreen.lineHeight. getScreenX and getScreenY subtract IsoMap.cameraX/cameraY and IsoMap.getHeight times IsoMap.heightStep. The send side does the same for the hero's coordinates, the group table and IsoMap.state. The hero now lives in a class that extends LevelLoader and is reached through Player.getInstance(). Its group statics (group, groupOrder, mode, applyData, getGroupMembers, getGroupSize) sit there too. So this file is the main place still tied to the old layout.

Most of the work is a straight rename, but a few spots change meaning and I have to read them closely. The hero's cooldown field is now timeMillis, documented as the attack cooldown. syncId becomes ownerId. Group members are no longer Units but RecordTable.Entry. In 117444608 each byte read goes into the entry's level, and the entry is marked enabled, where before it set limitY and idleTimer. In 117440512 I write g.index and g.level + db instead of unitId and limitY. MapPlayer.load now stores the server's coordinates in tileX/tileY rather than pixelX/pixelY. That lets getScreenX keep subtracting the camera from tileX. It also means the 50331652 request must derive its two bytes from tileX and tileY, times 30 minus 10 and clamped at 0 as now, not from pixelX/pixelY.

The remaining renames follow the current names elsewhere. NpcAlert.npcAlertWidth becomes bubbleWidth, and the wrap font is Cursor.font. Unit.calcLabelOffset becomes measureHeight, added to Cursor.lineHeight, which matches what MapPlayer.load already does. setPanel((Panel) null) becomes accept((Form) null). MapPlayer's attached becomes flagged and setMode becomes tryStep. Unit's elevated becomes shielded, and PursuitEffect's messageUpdated becomes showLabel. I will check that tryStep really takes the mode byte the way setMode did. The name suggests a movement step, so this one needs a look rather than a blind swap.

I could keep a thin Engine shim that forwards to the hero, which would shrink this change. But it would keep two ways to reach the same state, and the rest of the code is already moving to the single instance. So I point every call straight at Player and TileMap. The bare Player.getInstance(); statements stand where bare Engine.getPlayer(); calls stood. They are harmless, since they only create the instance lazily, so I leave them rather than widen the change.

There are a few edge cases. 117444608 still returns early when Player.group is null before indexing getGroupMembers. The send side's 117440512 relies on getGroupSize returning 0 for a null table, so the loop is skipped. The loop in 117444608 sizes itself from getGroupMembers().length, so a server sending a different count than the table holds would misalign the stream, as before. In 50331652 the clamp still only guards the low end, and writeByte truncates large values, which I leave unchanged.

Other files still have to follow. Anything else calling Engine, IsoMap or GameScreen.needsRedraw must move over, and TileMap must expose cameraX, cameraY, heightStep, getHeight, dirty and state. A test should feed the player-sync messages through the parser and check the hero's position, faction, timeMillis and limits. It should apply a skill blob and then a 117444608 update to see entry levels and enabled flags change. It should also check the 50331652 bytes, including the clamp to 0 for tiles near the origin.